The transaction history response model maps its JSON keys through an annotation whose name, b_2, is unclear to readers. Other models use the same annotation. The keys should be mapped with Gson's standard serialized-name annotation so the model reads clearly. It should keep the same JSON field names and field-level targeting.

Today TransactionHistoryResponse imports b_2 from the ef package. It applies it with the field use-site target to map active_bundle, transaction_history, view_consumption and view_topup onto nullable Kotlin properties. The name says nothing about its purpose, so anyone reading the model has to guess that it is a serialized-name annotation. The same pattern appears across the sibling models, for example BundleVersion, BundlesByCountryResponse and NotificationResponse. So this belongs to a broader switch to com.google.gson.annotations.SerializedName everywhere, not a one-off.

I keep the @field: target and each key string exactly as they are. Gson reads backing fields, so only the annotation type changes and the JSON contract does not. Every property stays nullable, as the doc comment says. A deserialization test should feed JSON using these four keys and check that each property is populated. It should also check that a payload missing them yields nulls, not an exception. Whether anything else still imports ef.b_2 needs a look before I consider removing it.